In the conversation list, a recycled row can still show the previous conversation's last message, status label, status icon or status colour. This happens when the new conversation has no last message or no status. Each row should show only its own conversation's data, and show nothing where data is missing.

ConversationAdapter2's bind sets the title every time. It sets the message text only when getLastConversation is non-empty. It touches the status text only when getLastStatus is non-null, and the label only when getValuePersian is non-empty. Any branch that is skipped leaves whatever a recycled holder showed before, so stale text, icon and colour can appear on an unrelated conversation. The fix is to reset messageView, statusView, the icon and the status text colour to neutral values before the conditionals. An else on every nested branch would also work, but it would be harder to keep complete. The neutral look I choose is empty text, the ic_read_unabled_guide drawable and colorSubTitle, which is the look of an unknown status. I still need to check that the status branches which follow set all three, so a known status fully overrides the reset.

Tests should bind a row with a message and status, then rebind the same holder with a conversation that has a null last message and a null status. The expected result is empty message text, empty status text, the neutral icon and colorSubTitle. A second case is a non-null status with an empty getValuePersian, which should also show no label. Other adapters need the same kind of recycled-row reset.